The cancel-guide click listener still uses the subscription activity's old members: enterSource, popupConfig and startPurchase. Its sibling listeners and the click handler now use the activity's current API. This listener should do the same, so it logs the same enter_source and window_id values, picks the same plan and starts the purchase the same way.

Today onViewClick logs SUBS_CANCELGUIDE_CLICK with enter_source from activity.enterSource and window_id from popupConfig?.popup()?.windowId(). It puts scene 100023 in the intent and dismisses the dialog if its context is alive. It then looks up the target plan from popupConfig, updates selectedIndex only for a non-negative index, and calls startPurchase. The close and show listeners now read getSceneType() and purchaseCancelGuide?.dialog?.id, and the close listener calls closePage. The click handler builds the dialog from purchaseCancelGuide and calls buyItem from the retention path. This listener is the one left on the old names.

I am swapping the accessors one for one and keeping the flow: enter_source from getSceneType(), window_id from purchaseCancelGuide?.dialog?.id, and the plan from dialog.productType passed to findPriceIndex. Then it calls buyItem(). The scene extra still has to be set before buyItem reads the intent, so the comments change too. A test should check the logged values, that selectedIndex stays unchanged for a null price list or a negative index, and that buyItem always runs.